When the sponsorship splash asset download fails partway, the app keeps a truncated image file on disk and still stores the server's ETag. On the next launch, hasCachedAsset reports an asset as present, and the stored ETag can draw a 304 from the server, so the broken file is never replaced. A failed download should leave no asset file and no ETag, so the next attempt fetches the asset again cleanly.

Right now saveAssetToFile opens the file with MODE_PRIVATE, which truncates it, then copies the stream in 4096-byte chunks. If anything throws, it logs the error and swallows it. The caller never learns the write failed. After the try/finally around the stream, the caller sets sponsorship_ad_asset_e_tag from the response header whatever the outcome. That covers the case where the stream was null and only logged, and the case where an IOException was caught. So a partial file sits next to an ETag that claims it is current. The next conditional request probably gets a 304, and the 304 branch keeps the file on disk. The corrupt asset then sticks around.

I'll make saveAssetToFile rethrow after logging, so the caller's IOException handler sees write failures, and I'll update the comment to say so. The ETag write moves inside the try, right after saveAssetToFile succeeds. A null stream or an exception then never records it. The catch deletes downloaded_sponsorship_asset.png and clears the ETag to an empty string. I clear it rather than leave the old value, because the old file has just been truncated. A test should fail the stream mid-read and assert that the file is gone and the stored ETag is empty. A second test should check that a successful download still stores the header's ETag.